WalksyLib's own core does nothing when the local player ticks. Only the public END_LOCAL_PLAYER_TICK event fires. Library-side per-player-tick work should run at the end of every local player tick, before mods listening to the public event are called. That keeps the library's internal state current for those mods.

Today the tick-tail injection in LocalPlayerMixin only forwards to WalksyLibEvents.END_LOCAL_PLAYER_TICK. The library has no hook of its own there. The other event mixins follow a common pattern. Keyboard, mouse-button, file-drop and HUD-render handling first call into WalksyLib.getInstance(), then fire the public event. The player tick should match. I'll call a library method from onEndTick ahead of the event invoker. I won't make the library register itself as a listener on the public event, because its ordering relative to mod listeners would be unclear.

The library-side handler probably needs a new onLocalPlayerTick method on WalksyLib, so that needs adding. The injection stays at TAIL and keeps the same method signature. A test should pin down the order: the library's handler runs once per tick, before any END_LOCAL_PLAYER_TICK listener sees the player.